When several event notifications are posted, tapping any of them opens the app on the same event, usually the most recently scheduled one, instead of the event that notification was about. Each notification should open its own event, so users land on what they tapped.

In the receiver, I build an Intent for MainActivityWithNewDrawer carrying "eventID" and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if the component, action and data match and the request code matches. Extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest eventId. Older notifications then point at the latest event.

The fix is to make the request code differ per event. I'm using eventId.hashCode() rather than putting the id into the Intent data URI. It is a one-argument change and leaves the Intent the activity receives unchanged. Hash collisions between two ids are possible but unlikely, and a collision would only bring back the old sharing for that pair. If eventId can be null, hashCode() would throw, so I should check how it is read. A test should post notifications for two events and confirm that each PendingIntent delivers its own eventID.